In the discussion details screen, some names say the wrong thing. The method that sets up the multi-image grid is called as if it built the comment list. A local in the comment-posting path is called `id1` even though it holds the new comment count. Readers get misled. Rename both so the code says what it does, with no change in behaviour.

In onCreate, right after mtitles is created, a method called commentList() runs. Its body builds an AccessoriesImageAdapter1 with mContext and 2, and adds a SpacesItemDecoration(5,5) to lv. Its comment says it is the grid for posts with more than one image. So it has nothing to do with comments, and anyone looking for the comment list goes to the wrong place. I'll rename it to initImageList to match the other init* calls in onCreate (initTitleBar, initGetIntent). In the success handler for a posted comment, when shoptype is not "10", the code bumps mGetid's comment_total by one through a local named id1. The name suggests an identifier, not a count. Naming it commentTotal matches the comment_total local in the else branch.

These are pure renames. The method is private, so its only caller should be the one in onCreate, but I'll search the file to be sure. The local is scoped to that branch. No logic, condition or value changes. The check afterwards is that the file builds, the image grid still appears for multi-image posts, and the count still rises by one after posting.